The icon objects implementing HawkinsIcon don't expose their size drawables the same way. Some use `smallRes`/`standardRes`/`largeRes`/`jumboRes`, and at least one uses oddly named functions. Every icon should expose its drawables as `small`, `standard`, `large` and `jumbo`, so callers can read any icon the same way.

ExecutorDeliveryResponseDeliveryRunnable overrides `smallRes`, `standardRes`, `largeRes` and `jumboRes`. Each points at its own back_10 drawable (`ic_hawkins_back_10_small` through `_jumbo`). HawkinsIcon is probably moving to `small`, `standard`, `large` and `jumbo` as its size members. That would leave this object overriding members that no longer exist, so it has to follow. Sibling icons such as EndingIcon, FetchDirection and ExtLogger need the same change. rejectPlayerInvite needs a slightly different one: it keeps its `...Res` fields as backing values and exposes them through `small`, `standard`, `large` and `jumbo` getters. It also turns `diff()` into a `name` property.

I'm keeping the drawable ids exactly as they are; only the member names change. I could keep `smallRes` and friends as aliases next to the new names. That would leave two spellings per size, which is the inconsistency I'm trying to remove. A plain rename of the four overrides is enough here, because these are simple initialised vals with no backing logic. Other callers that still read `smallRes` and the rest need a look. A test should check that each of the four sizes on this object still resolves to its own back_10 drawable under the new names.